Our Robolectric UI tests tap views a real user could never reach. Lists are force-measured to thousands of pixels, some test classes run on giant screen qualifiers, and clicks go straight to performClick even when the view is hidden, has zero size, lies off-window or shows nothing. Tests therefore pass on layouts that are broken for real users. Taps should first fail clearly when the target is not something a person could see and touch. Lists should be scrolled the way a user scrolls them instead of being stretched. Collected screen texts should include only text that actually has room on screen.

Today `click` in AppTest just forgets the snackbar queue, calls `performClick` and passes time. Nothing checks that the view is visible or sized. `texts` collects every shown TextView with non-blank text, even one squeezed to zero width inside a parent that has no height. The helpers elsewhere work around short lists. They measure a RecyclerView at 1080 wide with a large AT_MOST height and lay it out by hand, and some classes use tall `h1400dp` or `h3000dp` qualifiers. That way every row exists and can be clicked. This hides real problems: a list given no height, or a button clipped out of its window, still "works" in a test.

I want `click` to run a tappability check first. The view must be `isShown`. It and every ancestor must have positive width and height. It must have a global visible rect, unless some ancestor can scroll in some direction, since a row in a scroll view may sit just off-window and still be reachable. It must show something, meaning non-blank text or hint, a compound drawable, an ImageView drawable, a CompoundButton, or a descendant that does. Each error message names the view's class, resource entry name and root view class, so a failure points at the culprit. A separate `hasRoom` predicate walks the same ancestor chain. `texts` then ignores text with no room, and the list-scrolling helpers can use the same predicate to skip rows already visible.

The alternative is to keep forcing layouts and only add the check. That defeats the purpose, because forced measurement gives every view room. So the manual measure/layout calls and the tall qualifiers go. `layOutLists` becomes a scroller that walks each RecyclerView position by position, runs a look callback after each step, and stops once it is satisfied. `screenTexts`, `clickText`, `rowShowing` and the address-row helpers use it. `clickText` also checks tappability on its non-row targets. Resource name lookup can throw for framework or generated ids, so I wrap it and fall back to an empty string.

Existing tests are the real check. They should still pass on a normal screen size by scrolling. A deliberately hidden or zero-height button should make `click` fail with the "no room" or "not shown" message. A view scrolled outside the window but inside a scrollable parent should still be accepted.